The agreement date endpoints (the default expiry-notification date and the last-invoice date) can return wrong dates or fail when several requests come in at once. Each request should be handled on its own, so that parallel callers always get the date derived from their own input. This matters because agreement notifications and invoicing depend on these dates being right under load.

Right now AgreementsServlets keeps a single public static SimpleDateFormat, sdf, with the pattern "yyyy-MM-dd". Both getDateOfLastInvoice and getDefExpNotificationDate use it to parse the incoming agreementEndDate and to format the result. SimpleDateFormat keeps mutable internal state, so it is not thread-safe. When request threads share one instance, a parse or format on one thread can corrupt another's work. That produces wrong dates or exceptions, and the comment above the field even says the instance is shared. I will wrap it in a ThreadLocal built with withInitial, so each thread lazily gets its own formatter, and every use becomes sdf.get(). Creating a new formatter on every call would also work. Moving to java.time's DateTimeFormatter would mean reworking the Calendar arithmetic. The ThreadLocal keeps the Date and Calendar logic and the field name as they are. Because the field is public, other code that touches sdf directly probably needs a look, since its type changes.

The test should hammer the handler in parallel and check that each result matches its own input. I will call getDefExpNotificationDate with days "0" on a parallel stream of 4000 dates and require that no result differs from its input and no call throws. The existing single-threaded assertions, including the 500 status for a non-numeric days value, stay as they are.